The phone-binding screen still sends its bind request over plain HTTP. Other SDK calls like login, registration and password recovery are moving to HTTPS. Binding should use HTTPS too, since the request carries the user's phone number and access token.

In setBind, the URL is built as a plain "http://" string for the user/binding route. It appends bindPhone, access_token, game_id and package_id straight into the query. It then opens a CoolProgressBarDialog with a 30*1000L timeout before the request goes out. The only thing behind the problem is the hard-coded scheme. A literal host prefix is repeated in each class rather than shared, so each call site has to be edited separately. I am making this edit as part of the wider switch to "https://" across LoginUtils, RegistUtils, LoginDialog and QuickRegisterPhone.

Those other call sites also wrap free-text usernames, passwords and codes in Uri.encode. Here I leave bindPhone unencoded, as the phone parameters elsewhere are. It is probably a digits-only number, though the input check that feeds it still needs a look. The path, parameter names and order, and the timeout stay as they are. A test should confirm that the request built by setBind starts with "https://" and keeps the same query parameters.